Parameter names in the SAIL application UI service disagree with each other. The interface calls the override template `reEvalUrlTemplate` while the implementation calls it `urlOverrideTemplate`, and the implementation names the href `reEvalUri`. The names and their javadoc should line up so readers aren't misled about which value is the re-evaluation URL and which is the URI override.

In SailApplicationUiService, the method that evaluates a UI for a UiConfig takes a UriTemplate named `reEvalUrlTemplate`, and its javadoc says the same. In SailApplicationUiServiceImpl, that argument is `urlOverrideTemplate` and is passed to `overrideApplicationUriTemplate`. The actual re-evaluation value is the String, which the interface calls `reEvalHref` and the implementation calls `reEvalUri`, and which goes to `overrideReevaluationUrl`. So the interface name suggests the template is used for re-evaluation, but it really overrides the application's URI template. I will adopt the implementation's `urlOverrideTemplate` in the interface signature and its `@param` tag. In the implementation, I will rename `reEvalUri` to `reEvalHref`, matching the interface.

These are renames only, with no change in behaviour or in parameter order. Java doesn't bind callers to parameter names, so no call sites need to change. I am also cleaning up nearby names while I'm here: the `desginObject` typo in SailApplicationUiSource, and the ToggleBasedSailApplication constructor parameters, which become `name` and `uiExpr`. No new test is needed. Existing compilation and tests should be enough.